Each weather fetch in the property services screen creates a new Apache HTTP client and never releases it. This happens whether the request succeeds or throws, so connections and resources pile up over repeated refreshes. The client should be released after every fetch, including on failure.

The weather `Runnable` builds a `DefaultHttpClient` inside the `try`, issues a GET against `port_weather` plus the `location_City` query, and hands the body to the handler through a `Message` bundle under the key "value". Nothing ever shuts down the client's connection manager. Every run therefore leaves a single-connection manager alive until garbage collection, and an exception thrown partway through leaves it alive as well.

I'll declare the client before the `try` and initialise it to null, then assign it inside. A `finally` block calls `getConnectionManager().shutdown()` when the client is non-null. That covers the normal path, the non-200 path and the exception path. The null check covers a failure in the constructor itself. I'm not making the client a long-lived shared field, because this runnable is self-contained and a per-call shutdown keeps its lifetime obvious. The response body is read inside the `try`, so shutting down afterwards doesn't cut off reading. A test should confirm that the connection manager is shut down after both a successful fetch and a thrown exception.